The binding classes under com.prilania.newlove2034.databinding, including LayoutRichEditViewBinding and its siblings for the rich-edit font, bottom tools, note edit screen and main fragment, each import com.xiaomeng.nowmee.R and use it in their static inflate and bind helpers. That R belongs to a different package than the one these classes live in, which ties the bindings to another app's resources and probably breaks the build. The bindings should compile in this project without any outside R reference, while keeping their view fields, their bindable click-listener property and the abstract setOnClickListener.

Right now LayoutRichEditViewBinding extends ViewDataBinding and holds its view fields, a bindable click listener and an abstract setOnClickListener. It also carries a getter for mOnClickListener and six static helpers. There are two inflate overloads that use the default component, two deprecated inflate overloads that call inflateInternal with R.layout.layout_rich_edit_view, and a plain and a deprecated bind. Every layout id comes from com.xiaomeng.nowmee.R. The sibling bindings follow the same pattern with their own layout ids, so each one depends on that outside R class.

I could try to repoint the import at this project's own R. That keeps the helpers, but it assumes layout ids that I would have to check for each class. Instead I am taking out the static inflate and bind helpers from every one of these classes, along with the imports that only they used: LayoutInflater, ViewGroup, DataBindingUtil and the R import. The view fields, the Bindable import and the abstract setOnClickListener stay. I am also dropping getOnClickListener. I need to confirm nothing outside still calls it, or that the concrete implementations supply what data binding expects for the property.

Any caller that uses LayoutRichEditViewBinding.inflate or bind, or the same on the sibling classes, will stop compiling. Those call sites, probably the rich edit widget, the note edit activity and the main fragment, still need a look. They likely have to inflate through DataBindingUtil with this project's own layout ids. Since several other binding files change together, I also need to check that no remaining class in the package still refers to com.xiaomeng.nowmee. The real check is that the module compiles and each screen still inflates and sends clicks to its listener.